The delivery store list cannot use the converted operating status. The view model filters stores on `operatingStatus.deliverOperatingStatus`, but the status converter does not yet build the model with a parameter of that name. Delivery-status handling should compile and keep working after the model rename.

SBOperatingStatusConverter builds the operating-status model in two branches. When the entity exists, each field is copied and any null falls back to an empty string. When it does not, every field is an empty string. Both branches still pass the named argument `deliveryOperatingStatus`. The delivery map view model now reads `deliverOperatingStatus` and keeps only stores where it equals "ACTIVE". So the model's property name has probably been shortened, and the converter no longer matches the constructor.

I'll rename only the named argument in both branches. The source stays `entity.deliveryOperatingStatus`, because the entity side keeps its own name and I see no reason to touch it. Renaming the model back would break the view model. A test should check that a non-null delivery status passes through unchanged, and that a null entity or null field gives "". Otherwise a store could never match "ACTIVE" and would silently drop out of the delivery list.